In the outdoor tab's fragment, pulling up to load more when the list is empty (first load failed or returned nothing) crashes on the missing last item. A slow network reply that arrives after the view is gone also crashes. Both cases should be handled quietly.

Right now onLoadMore takes the case_id of the list's last item as the cursor for the next page. It does this without checking anything, so an empty list throws an index error. Load-more can fire before any data has arrived, so I return early when the list is empty. Before returning I call loadMoreComplete on myRecyclerView so its loading footer doesn't stay stuck. I don't call noMoreLoading there, because the homeMode check reads the last handled response, not this request, and it may be null or stale. A later refresh should still be able to enable paging.

The second crash is in the onResponse callback of the content request. It touches myRecyclerView and the list after the fragment's view may already be torn down. I bail out at the top of onResponse when myRecyclerView is null. That probably depends on the view reference being cleared when the view is destroyed, which still needs a look. Tests should pin down that load-more on an empty list makes no request and completes the footer, and that a late response is ignored without an exception.